The composable dispatch code calls two helpers that ExpenseUiKt does not yet expose. One is the exit rules' "New formula" add button. The other is the console overview's stat tiles. Without them those call sites cannot resolve, so these screens cannot render. Both entry points are needed under the names that code uses.

ExpenseUiKt already exposes thin forwarding wrappers under alternate names. settingsRow, for example, simply passes its arguments on to ExpenseDetailHeader. ComposeLambdaDispatch calls two names it lacks: addButton for the exit rules' "New formula" button, and statTile for the console overview's tiles. The existing composables already do the work. ExpenseLabel takes changed, defaults, composer, onClick, icon, modifier, label and selected in that order. OverviewTiles.statTile draws a tile from a label, value, icon, TileTint, modifier, value color and composer.

I'll follow the settingsRow pattern and add two static forwarders rather than duplicating any UI. addButton keeps ExpenseLabel's parameter order exactly, so nothing gets swapped. statTile drops its trailing changed flag, because OverviewTiles.statTile doesn't take one. That is worth a look, since the wrapper's changed flag goes unused. Other files are adding the icons the tiles use. A test should check that each wrapper reaches its target with the arguments unchanged.